On the foods info screen, a full reload can be silently ignored. If a load is still running when the user votes, comments or changes the sort, no reload happens, and the list shows stale data. A full reload should always take effect and replace any load in progress. Page-append requests made while a load is running should still be dropped.

Right now loadFoods starts a new FoodsLoadTask only when loadTask is null or not RUNNING, and this applies to both modes. So a mode-1 reload fired after a vote, a comment or a sort change is lost whenever a page load is in flight, and the list never reflects the change. Dropping duplicate mode-2 requests makes sense, since they would fetch the same page. Dropping a mode-1 request does not, because it carries a real change in state. I'll let mode 1 pass the guard and call cancel(false) on the existing task before starting the new one. With false, the running request is not interrupted. The task is only flagged, so AsyncTask routes the result to onCancelled instead of onPostExecute and the stale data never reaches the list. Queuing the reload behind the running task would be the other option, but it just delays fresh data and lets a stale page land first.

One edge case: if the cancelled task was a mode-2 load, refreshLayout is waiting on finishLoadmore and would keep spinning. So FoodsLoadTask needs an onCancelled override that calls finishLoadmore when loadMode is 2. I should check that nothing in onPostExecute, such as advancing pageNo, also has to run on cancel. A test should pin down that a mode-1 call during a running load replaces that load, that a mode-2 call during one is dropped, and that the load-more indicator stops after its task is cancelled.